VehicleUi's dialog rendering does not compile. The two calls to DialogComposables.InfoDialog, one for the success dialog and one for the secondary dialog, pass the composer as a type the method does not accept. The vehicle screen needs to build again so its dialogs render.

When state.successDialog is set, VehicleUi passes it to DialogComposables.InfoDialog with a remembered Uf.a_2 dismiss callback, the composer, and 0. Otherwise, when state.dialog is non-null, it does the same with that secondary dialog. In both branches the composer variable has a type that InfoDialog's composer parameter probably does not accept. InfoDialog probably declares that parameter as P0.q_2, because the same mismatch shows up elsewhere and is fixed with a (P0.q_2) cast. ScreenHelpers.renderUsageSections is one example.

I will cast composer to P0.q_2 at both call sites. I will not change InfoDialog's signature, since other callers may rely on it, and a cast also matches the pattern used in the other files. The runtime object is presumably already a q_2, so behaviour should not change. The endGroup calls and the empty-group else branch stay as they are. A compile is the main check. A UI test could then confirm that each dialog path still shows its dialog and that dismissing it works.